The fragment base class `BaseFragment3` has a meaningless numbered name that says nothing about what it provides. Its subclasses, such as the chat, preset, account and order screens, should extend a base whose name makes its role as the older presenter-driven base obvious.

Today ChatFragment extends BaseFragment3 and implements ChatView and BackPressHandler. Many other screens do the same: PresetFragment, the account phone, email and name fragments, LoginNameFragment, RubricatorFragment, OrderDetailsFragment, NavigationDrawerFragment, ResponsesFragment and SageSearchFragment. The "3" suffix carries no meaning, so a reader cannot tell that this is the legacy base that wires fragments to presenters. I am renaming the class to LegacyPresenterFragment rather than adding a typealias or a new subclass. An alias would keep the old name alive and the confusion with it.

In ChatFragment the work is only the import and the supertype. The behaviour stays the same because the class body is untouched. SageSearchFragment passes a type argument, SageSearchPresenter, so the renamed class must keep whatever generic signature it has today. I still need to check that every other reference is updated, including the ones in files not touched here, and any keep rules or string references. A successful compile of all subclasses is the main check. No new behavioural test is needed.